Three Robolectric test classes (FindPeopleTest, HomeTest, MessagesTabTest) each carry an identical private helper that simulates a finger dragging down an XListView to trigger pull-to-refresh. The duplicated gesture code is easy to let drift apart, and a tweak to the gesture has to be made in three places. The tests should share one definition of this gesture alongside the other common test helpers.

Right now each of the three test classes builds the same gesture. It sends ACTION_DOWN at y 10, then ACTION_MOVE events every 50 pixels from 60 up to 960, then ACTION_UP at 1000, all through dispatchTouchEvent at x 100. The copies differ only in their doc comments. The HomeTest wording, "scrolls to the top, then pulls the refresh header out", describes the gesture best, so I'll keep that one. TestBackend already hosts shared helpers the tests call statically, such as idleUntil and settle. It is the natural place for a public static pullDown(XListView), which avoids adding a new base class or utility file. TestBackend will need imports for SystemClock, MotionEvent and com.solronix.rentfriend.view.XListView.

In FindPeopleTest I drop the private pullDown and call TestBackend.pullDown at its two uses: the paging test and the refresh-then-tap test. The tap helper stays local. HomeTest and MessagesTabTest get the same treatment, and their SystemClock and MotionEvent imports become unused, so those go too. FindPeopleTest probably still needs those imports for tap, which I should check before trimming anything. The event sequence must stay byte-for-byte the same so that every existing refresh assertion keeps passing unchanged. No new test is needed; the current suites already exercise the gesture.